The victory pose with both fists raised sets its joint angles with bare integer indices such as 7, 5 and 8. Nobody can tell which body part each line moves, and a wrong index would go unnoticed. Each call should name the joint it sets, with the pose staying exactly as it is now.

Right now the VictoryPositionTwoFistsUp constructor calls setJointAngle with raw indices: 7 and 6 get 180, 5 and 4 get 140, and 8 gets 0. Reading across the other poses, the mapping works out to 7 right shoulder, 5 right elbow, 6 left shoulder, 4 left elbow and 8 the handle. I want each call to use the matching named joint-type constant on Joint, such as Joint.joint_type_right_shoulder or Joint.joint_type_handle. A local enum or comments would only help this one class, and every Position subclass has the same problem.

The angles and the order of the calls stay the same. Behaviour is therefore unchanged only if each constant equals the integer it replaces, and I need to confirm that in Joint. The same change applies to the other poses: arched, hit, defeat, block, twist kick, both throw poses and the random pose. In the random pose, the inline comments ("neck", "waist", left/right swaps) don't clearly match the new names and still need a look. A test should build each pose on a fixed joint list and check that every joint ends up with the same angle as before.